Several comments in the function list fragment no longer match what the code does, which misleads anyone who maintains it. The CPU temperature update comment describes a failure path instead of the normal one. The span lookup comment names a position variable, and the click handler comment says every case clears its red dot. All three should describe the code accurately.

When the temperature arrives, the fragment calls funcAdapter.setCpuTemperature and then notifyItemChanged on the index of 101 in funcAdapter's data. The comment above that call explains what happens if indexOf returns -1 and the call falls into the catch. That reads as if the failure is the usual path. I still need to confirm that 101 is the CPU tile and sits in the first grid's data. If it does, the comment should say so and note that only that one cell redraws. The span lookup's doc says it reads the view type "at position i", but i is probably not the parameter's name, so I will just say "at position". The rest of that doc, about reading from funcAdapter and returning 0 before funcAdapter exists, stays as it is.

The handleItemClick doc says each case clears its red dot preference first and then calls notifyItemChanged. Not every case works that way, and "clears" misdescribes setting the preference. "Most cases set their red dot preference" is more accurate. These are comment-only edits, so behaviour does not change and there is no new test to write. The build should simply still compile.